On the shop compare screen, tapping "+ 添加铺子" opens the shop picker, but nothing the user picks there ever reaches the compare list. The picker's "添加铺子" button does nothing useful, and coming back leaves the list as it was. Picking shops should bring them back onto the compare list already ticked. Shops already on the list should not be added twice. The start button should then be enabled or greyed out by the same two-to-five rule the list already uses. Both the rental and the for-sale compare screens need this.

Right now the add button in OutShopCompareListActivity just calls startActivity on OutShopSelectActivity and never listens for an answer. Nothing the picker does can come back to the list. The select screen's start button is relabelled "添加铺子" but has no click handler for returning a choice. So the fix runs in both directions. The picker has to gather the rows whose requirement ids sit in its adapter's getSelectedPositions, put them in the result intent as a Serializable list under "list", set RESULT_OK and finish. The compare screen has to launch it with the base activity's startActivityForResult and an OnActivityCallback, instead of overriding onActivityResult with request codes. The callback style keeps the handling beside the button. The Buy pair needs the same changes with SellShopListApi.Bean.RowsDTO.

In the callback I go through the returned beans and skip any whose requirement id already matches a row on the list. The header row has no requirement, so the inner check has to test for null before it compares. New items go through addItem and their ids into getSelectedPositions, so they show up ticked. After that the start button needs its state worked out again. With a count of one or less, or above five, it goes grey through updateViewColor. Otherwise I clear the layer paint and enable it. This is the same bound the select listener checks, so the comment should say they must change together. I also check both resultCode and a null data, so that backing out of the picker does nothing.

A test should open the compare screen from a shop's detail and tap add. It should switch to the favourites tab, tick the oldest favourite and confirm. Then it feeds the result back. The new row should be checked and start enabled. Tapping start should open CompareDetailActivity with the ids S001 and S004, in that order.